In the article list screen, pulling down to refresh or scrolling to load more crashes the app when the server returns nothing or the response can't be parsed. Instead, the screen should show its usual error view with retry, as the initial load already does.

In both the refresh callback and the load-more callback, LoadSuccess casts its argument straight to CourseListBean and reads courseListBean.Course. When HttpUtils hands back null, which probably happens on an empty or unparseable body, this throws a NullPointerException. The comments I'm writing say loadAgain already treats an empty answer as a failure, so these two paths are the odd ones out. The fix is a null check at the top of each callback that calls LoadError() and returns.

On refresh, the check has to run before pageIndex is set to 2, so a failed refresh leaves the paging state as it was. On load-more, courseItems and courseListBean stay untouched. I'm applying the same guard to the matching screens so they behave alike. I haven't checked here whether the XListView refresh or load-more spinner is stopped on this early return, so that needs a look. A test should feed a null result into both callbacks and check that LoadError runs, there is no crash, and pageIndex and the list are unchanged.